In 12-hour mode, the current-time text on the settings screen shows midnight and noon as "0" instead of "12". Minutes below ten also lose their leading zero, so 3:05 shows as "3:5". The time should read the way users expect, e.g. "12:05 PM" in 12-hour mode and "9:07" in 24-hour mode.

The method in SettingsActivity that builds the animation's extra text takes HOUR_OF_DAY. When the device isn't in 24-hour format, it switches to Calendar.HOUR, which runs 0..11. At midnight and noon that gives 0. AM/PM is chosen separately from HOUR_OF_DAY < 12, so the suffix is already right and only the hour number is wrong. MINUTE is concatenated as a plain int, so values 0–9 come out as one digit. This affects both 12-hour and 24-hour output.

I'll keep the existing structure. In 12-hour mode I map an HOUR of 0 to 12, and I pad minutes below 10 with a "0" when building the string. I'm not reworking it around a formatter. This keeps the change small and leaves the AM/PM logic alone. The 24-hour hour stays unpadded, as it is today. A test should pin down the 12-hour output at midnight and noon, and a minute like 5 rendering as "05".